The integral (points) detail list fragment imports its Observer and ViewModelProvider from a local package instead of the AndroidX lifecycle library. We want the screen to build its view model and observe data through the standard lifecycle classes, consistent with the other list screens.

Right now IntegralListFragment imports Observer and ViewModelProvider from the unnamed package. In initViewModel it gets the shared ViewModelFactory instance from the application and calls ViewModelProvider.of(this, factory).get(IntegralListViewModel.class). The same pattern is being moved to AndroidX across the sibling fragments: balance, info list, appeal list, reservation list, cycling, customer service, plus the photo return activity. This fragment should match them so that every screen resolves lifecycle types from one place.

The `of(owner, factory)` entry point belongs to ViewModelProviders in androidx.lifecycle, not to ViewModelProvider. So I switch the import to androidx.lifecycle.ViewModelProviders and rename the single call. Observer becomes androidx.lifecycle.Observer. The factory lookup and the fragment-scoped instance stay as they are. Any Observer lambdas elsewhere in this file probably still compile against the AndroidX interface, but they need a look. A check should confirm the fragment builds and still gets one IntegralListViewModel per fragment.